The generic tree table panel misbehaves in three ways. Loading a file that contains no tables throws instead of doing nothing. After the user drags columns into a new order, opening a cell's dialog picks the wrong cell. Refreshing the data drops the row selection even when preserve-selection is turned on. All three should work as expected.

When the panel loads data, it builds the GenericTreeTables and calls initTable on getTables(0) without checking whether any table exists. An empty file therefore fails on that call. I will return early when getTablesCount() is zero, which leaves the panel as it is. In the cell-action path, selectedColIndex comes from the JTable view. The code uses it directly to index selectedRow.getCellsList(), and that list is in model order. Once columns are reordered, the two orders diverge. Passing the index through table.convertColumnIndexToModel is the standard fix. Remapping the cell list itself would be more fragile.

The refresh path calls clearTable, rebuilds the model, installs it, expands and fits columns. The selection is gone afterwards because the model is replaced. When isPreserveSelection is set, I will capture the selected view rows from m_treeTable before clearing. After expansion and fitting, I will re-add each row that is still below getRowCount(). Restoring after processDefaultExpandMode matters, because expansion changes the row count. This restores selection by position, not by node identity, so if the data shifts a different row may end up selected. Tests should cover an empty file, a column-reorder lookup, and a refresh with a smaller row count.